The bottom-sheet dialogs call the BaseDialog setup methods through opaque one-letter names like b, d and a. They also reach CameraSettings state under names that differ from file to file, such as tabState, selection and tabRecord. This is hard to read and easy to misuse. The dialog setup and the settings access should use descriptive, consistent names, and behaviour should stay exactly the same.

DialogFilterEdit sets itself up through b(R.layout.dialog_filter_edit), c(0.0F), d(Gravity.BOTTOM) and a(5). From context these probably set the layout, the dim amount, the gravity and the animation style. It also reads the saved tab from CameraSettings.tabState.tab0_select. The other dialogs and loaders reach what looks like the same tab selection through different fields. That makes it unclear whether they share state. I'm moving these calls to the descriptive BaseDialog methods setLayout2, setGravity2 and setAnimationStyle. I'm also pointing the tab lookup at the single tabConfig field that FilterTabResponseCallback and EmoTabLoader use too.

In this file I'm leaving c(0.0F) as it is. DialogResetFilter switches to setDimAmount, so I should check that c still exists on BaseDialog after the rename. The order of the calls and the arguments stay the same, so the height, gravity and animation should not change. DialogText, DialogResetFilter and FilterEditPageAdapter need the same treatment. A test should confirm that opening the filter dialog still selects the saved tab in viewPager and still shows the sheet docked at the bottom with the same animation.